Some local variables in the device scan connection callback have misleading names. The one holding the `DeviceScanActivityHolder` is called `contextWeakReference`, which suggests a weak reference it isn't. The names should say what the variables hold, so the connect-state logic is easier to read and maintain, with no change in behaviour.

In `onConnectStateChange`, the code looks up a `DeviceScanActivityHolder` in `connecting` by the device's address and calls the result `contextWeakReference`. It returns early if that is null. In state 10 it reads `.activity` from it to dismiss the loading dialog when the activity is not destroyed. The holder's type isn't a `WeakReference`, and the code reads a plain field rather than calling `get()`. The name therefore invites a wrong assumption about lifetime and nullability.

I'll rename it to `holder` at its declaration, at the null check, and at the `.activity` access. Only the name changes; the lookup, the early returns and the state handling stay exactly as they are. The same kind of cleanup probably applies elsewhere, such as the `string`/`anInt` locals in the EQ preset lookup, so those get clearer names in the same pass. Because behaviour is identical, no new test is needed beyond a successful compile and the existing connect flow still dismissing the dialog.